The upload configuration in RtmReporter.UploadConfig is only partly honored. The upload URL and credentials take effect, but the retry policy, error handler and request interceptor are read and then dropped. Uploads run without the configured retry behavior. No interceptor is applied to requests. Failures reach no handler unless one is passed on each call. Every configured option should apply to all later uploads.

In `configure`, the code reads `retryPolicy`, `errorHandler` and `interceptor` into locals and never uses them. `httpClient` is rebuilt with `createHttpClient(null)`. `upload` passes `null` to `createUploadRequest` where the retry policy belongs. Its `errorHandler` parameter defaults to `null`, so a handler set through `configure` never hears about failures. The settings are captured but not kept past the call.

I'll keep `retryPolicy` and `errorHandler` as nullable fields on the object, next to `clickUrl` and `httpClient`. `configure` overwrites them every time, so a later call that leaves them null clears them. That matches how `uploadUrl` already resets to the default. The interceptor only matters when the client is built, so I pass it straight to `createHttpClient` and don't store it. In `upload` the parameter defaults to `this.errorHandler`, so a handler given per call still wins. I pass the stored policy, typed as `ThreadStats`, which is an unclear name worth checking against `createUploadRequest`'s signature. Before `configure` runs, both fields are null and the default client is used, same as today. Tests should check that the configured handler gets "Unexpected upload exception" when no handler is passed, that an explicit handler overrides it, and that the interceptor sees requests.